The environment settings class carries doc comments that explain behaviour it does not own, such as how the host config address is later replaced or that a stored login leads to automatic sign-in next start. These can silently drift. The code should read plainly, without that commentary.

EnvironmentConfig has a class comment pointing at the app.api.base property, a note on HOST_CONFIG saying it is relative to the API base until the Spider finds another address, and comments on updateCahceConfig and onLogin. The HOST_CONFIG note and the onLogin comment make claims about other code: that the next start logs in automatically through UserInfoManager, and how the Spider treats the host config. Nothing in this class enforces them, so they can go stale without anyone noticing. The getApiBase lookup and its default stay as they are, so the class comment adds little.

I'm removing these comments rather than rewording them, because a reworded comment would still describe behaviour owned elsewhere. The same cleanup is happening in Utility, WebUrlConfig, ActivityManager and ReposityManager. I'm keeping the misspelled name updateCahceConfig, since renaming it would mean touching its callers. Behaviour does not change, so no new test is needed. A build and the existing tests should still pass.